Several tests repeat the same loop over the stub backend's users to find the record of the signed-in user, sometimes matching on open_id and sometimes on the user id. The tests should find that record one consistent way so that setup stays short and can't drift.

Right now CourseTabTest walks backend.users inside the backend lock and, when open_id equals "w6-course-1", adds that user's id to the members of the first two classes. MineTabTest, MyClassesTest and CourseInfoActivityTest each do a variant, and TestBackend.buy has its own nested loop over courses and users. I'll give TestBackend a single helper, me(), that returns the server record whose id equals User.getInstance().getUserId(...). Matching on the stored user id, not the open_id string, keeps tests from repeating their sign-in argument. buy can then reuse the helper.

In CourseTabTest I'll fetch me before entering synchronized (backend) and do only the two member additions inside the lock. Since me() takes the same lock itself, nesting would be harmless anyway. If the lookup finds nothing, me.get now throws a NullPointerException where the loop used to skip silently. That's acceptable, because a missing signed-in user means setup is broken. The test's assertions stay as they are.